The Firestore success listener that feeds the employment-law and events view models, the badge count, and the external-link image is written against unreadable short names. Examples are `h(...)` on LiveData, an opaque `o8.a_2` callback with `i`/`h` methods, `Glide.c(...).h(...)`, and a `c5.l_2.a` cache constant. It also imports `NetworkUtils` from a package that no longer matches the rest of the app. Nobody can tell what it does or safely change it. Please make it use the real library APIs and the shared `utils` network helper, with no change in behaviour.

Today this listener switches on a case index. Case 0 wraps the `EmploymentLeg` list from the snapshot in a `CopyOnWriteArrayList` and pushes it into `employmentLaw` through `h`. Case 1 pushes the `Evenement` list into `events` through `h`. Case 2 takes an `o8.a_2` object and calls `i(true)` plus `h(size)` when the snapshot is non-null, or `i(false)` when it is null. The default case checks connectivity and loads the URI with Glide into `activity.binding.imageView`, using a listener and a cache option `c5.l_2.a`. The meaning is recoverable, but only by guessing, and that is the problem.

The single-letter calls line up with known APIs. `h` on a view-model field is `setValue` on LiveData. The `i(boolean)`/`h(int)` pair on a count callback matches `BadgeDrawable.setVisible`/`setNumber`. `Glide.c(activity).h(activity)` is `Glide.with(activity)`. The cache constant is `DiskCacheStrategy.ALL`. I cast the case-2 object to `BadgeDrawable` and import it along with `DiskCacheStrategy`, and I point the import at `utils.NetworkUtils`. The sibling banner listener gets the same badge rewrite, and the adapters already move to `utils.NetworkUtils`, so this stays consistent with them. I keep `setValue` rather than `postValue`. Success listeners probably run on the main thread, and `postValue` would change delivery timing.

I leave the `s_2` snapshot type and its `i`/`h` accessors alone, and also the Glide chain's `J`/`K`/`C` calls. I'm not certain enough of their mapping in this request type to rename them now, and they probably deserve their own pass. The `GlideRequests` cast on `Glide.with(...)` needs a check that it still compiles against the generated API. I also need to confirm that whatever registers this listener actually passes a `BadgeDrawable` for case 2.

The edge cases must stay identical. A null count snapshot hides the badge and sets no number. A non-null one shows it, then sets the size, in that order. With no network, the default branch does nothing. A test should cover both badge outcomes on a real `BadgeDrawable`. It should check that the employment-law value is a `CopyOnWriteArrayList` copy. It should also check that a URI arriving offline never triggers a load.